On the inbox messages landing screen, the tab setup code can run more than once, for example when the pager adapter is set again. Each run adds another page-change listener and another tab-selected listener without dropping the old ones, so tab and page events fire several times. After setup, each event should be handled exactly once, however often setup runs.

The method that installs the pager adapter sets it on viewPager, calls addOnPageChangeListener(this), wires tabLayout to the pager, builds the custom tab views, and then adds a fresh TabChangeListener(this, 1) to tabLayout. Nothing removes what an earlier call registered. So a second call leaves the activity registered twice as a page listener, and two TabChangeListener instances live on the tab layout. Every swipe or tab tap then runs the handlers more than once, which probably shows up as repeated tracking or selection side effects.

For the page listener, the activity itself is the listener, so calling removeOnPageChangeListener(this) just before adding it again is enough. Removing something that was never added should do nothing harmless, which covers the first call. The tab listener is a new object each time, so it can't be removed by identity unless I keep it. I'll store it in a private field, remove the old one if the field is set, then create, store and add the new one. Reusing one instance would also work, but replacing it keeps the constructor call where it is now. A test should run setup twice and check that one tab selection and one page change each reach their handler exactly once.